When a picture is marked as selected in the local album grid and then opened for preview, its selection box in the detail view is unchecked if it is the first page. The box should show the current selection as soon as the preview opens. Today users see the wrong state.

In AlbumDetailActivity the checkbox state is probably only updated from the pager's onPageSelected callback. That callback does not fire when the pager starts at the first page, so the box on that page keeps its default unchecked state. The count text already has this problem solved: it is set directly before pager.setCurrentItem(position). I'll set selectBox the same way, checking it when selectedPath equals imageList.get(position). This beats forcing a page-change event, because it reuses the existing pattern and keeps the state correct whether or not the callback fires. I'll also update the comment so it names the first-page case.

In ChooceLocalPicTest, previewBackReturnsSelection should mark item 1 before opening the preview. It should then assert the select CheckBox is checked right after setup, before any page change. This pins down the first-page case. The rest of the test, which moves to the third page, should still pass.